The queue helper still calls the media library through unclear single-letter accessors such as item.a().a() and item.b(), and through a converter method, musicToMediaMetadata, whose name does not match what it returns, a MediaDescriptionCompat. This makes the code hard to read and easy to break. It also no longer lines up with the readable support-library and ExoPlayer API that the converter and playback code now use. The queue helper should use the real MediaSessionCompat.QueueItem and MediaDescriptionCompat accessors so that it compiles against that API and reads plainly.

Today QueueHelper matches queue items by calling a().a() on each QueueItem, which means the description's media id. It reads a queue id through b() and builds descriptions with MediaItemConverter.musicToMediaMetadata. The matching logic is sound. Items are compared by media id because getQueue() hands out new queue ids on every call, and lookups by queue item id compare with ==. The trouble is the names. MediaItemConverter is moving to MediaMetadataCompat.Builder, putString and getExtras, and ExoPlayback is moving to SimpleExoPlayer and ExoPlayer.EventListener. The single-letter calls here will no longer resolve against the standard QueueItem and MediaDescriptionCompat types.

I map each call to its standard accessor. a() on QueueItem becomes getDescription(), a() on the description becomes getMediaId(), and b() becomes getQueueId(). I also call the converter by a name that says it produces a description, musicToDescription. I could keep an alias in the converter under the old name, but that would keep a misleading name in place. Instead I rename both call sites: the list-building loop and musicToQueueItem. Nothing changes in behaviour. The same equals checks, the same loop bounds and the same timestamp-based queue ids all stay.

Anywhere else that still calls musicToMediaMetadata probably needs updating too, and I'll search for it. getMediaId() can return null, so the code that calls equals on it has the same null exposure it had before, and I leave that alone. A Robolectric QueueManagerTest should pin down queue order and the current item's media id after skip forward and backward, wrap-around, and an empty playlist. Those all depend on these lookups.